Several parameter and local-variable names in the device function handler do not match what they hold. `batchRemoveFunctionsFromGroup` takes a list of functions under the singular name `function`. The private helpers take a `FunctionGroup` called `functionGroupDao`, even though it is a domain object and not a DAO. A list of groups is named `functionGroup`. These names make the code harder to read and review, and they invite mistakes. I want the names to describe their contents accurately, matching the clearer naming being applied across the service layer, with no change in behaviour.

In this handler, `batchRemoveFunctionsFromGroup` receives a `List<Function>` named `function`, wires `functionPersistenceService` into the group, and calls `group.removeFunctions`. The overload of `fromFunctionsDaoToGroupNameMap` that takes a group, and `fromFunctionsDao`, both accept a `FunctionGroup` named `functionGroupDao`, which is misleading because it is not a `FunctionDao` or any persistence type. `fromFunctionsDao` then builds an `ArrayList<FunctionGroup>` under the singular name `functionGroup`. None of this is wrong at runtime. The problem is purely that the names say something different from the types, and this file sits in a layer where DAO and domain objects are converted back and forth, so a misnamed DAO is a real source of confusion.

I am going to rename rather than restructure. The list parameter becomes `functions`. The group parameter becomes `functionGroup` in both private helpers. Once the parameter takes that name, the local list in `fromFunctionsDao` has to move out of its way, so it becomes `functionGroups`. That rename is needed to avoid a name collision, not only for style. Java parameter names are not part of the method signature, so callers of the public override are unaffected. The two private helpers are only called from this class. I still need to check that the interface declaration of `batchRemoveFunctionsFromGroup` uses a consistent name, even though the compiler does not require it.

Neither the control flow nor the argument order changes, and all the rest of each method body stays as it is. In `fromFunctionsDaoToGroupNameMap`, the same passed-in `functionGroup` instance is still stored under every group name encountered. I notice this while renaming, but it belongs in a separate look, not in a rename. I also have to be careful that no occurrence of the old name is left behind. A missed `functionGroupDao` would fail to compile, which is an easy check. A missed `functionGroup` that silently points at the parameter instead of the list would also fail, because the types differ.

Since behaviour is meant to be identical, the existing tests for function removal and for grouping `FunctionDao` lists should pass unchanged. A useful test to have pins down that `fromFunctionsDao` returns one entry per distinct group name, and that `batchRemoveFunctionsFromGroup` still forwards the full list to `removeFunctions`.